The choice pana SP/DP/TP screen, like most other screens in the app, inherits from the unclearly named base class f.d_2 rather than from a standard AndroidX activity. That hides what it is built on. The screens should extend the standard activity type directly, so they are easier to read and maintain.

At present choice_pana_spdp extends f.d_2 and implements base.ClickTarget. The name f.d_2 says nothing about what the class provides. Many sibling screens follow the same pattern: Videos, ChatScreen, login, Wallet, fullsangam, rate and others. I am switching them all to androidx.appcompat.app.AppCompatActivity in one sweep so that no screen is left on the old base. For this file, that means one new import and a change to the extends clause. base.ClickTarget stays as it is, because click routing depends on it.

The risk is anything f.d_2 supplies beyond a plain AppCompatActivity. That could be a theme, lifecycle hooks, or helper methods that choice_pana_spdp calls without qualification. I still need to check each of those, including the RESULT_OK handling that reloads the screen after the lock returns. A test should open this screen, confirm it renders and bids still total correctly, and confirm the lock result triggers the reload.